The map refresh and splash watchdog timer tasks are hard to read. An opaque local named `yx` caps the per-tick pan distance, a local copy needlessly shadows the canvas field, and the splash task calls its splash screen `mapView`. Names should say what things are, with behaviour unchanged.

In `MapRefreshTask.run()` I first copy `this.canvas` into a local of the same name, which only shadows the field. Later the pan clamp computes `(canvas.getHeight() + canvas.getWidth()) / 6` into `yx` and limits `panX` and `panY` to plus or minus that value before `view.panBy` and `canvas.repaint()`. I'll drop the local and use the field directly. Before that I need to check that the field is never reassigned while the task runs, probably because it is final. If it can change, reading it several times could see a different canvas than the null and `getCurrent()` check saw. I'll rename `yx` to `maxStep`, since it is the largest step allowed per tick. The halving and clamping logic stays the same.

In `MapWatchdogTask` the field and constructor parameter are typed `SplashCanvas` but named `mapView`, and the Javadoc talks about a map view. I'll rename them to `splash` and fix the comment. This is a pure rename, so existing tests of panning limits and the splash timing (the tick thresholds, cancel, then `TempMapsForm` or `continueOrExit`) should pass unchanged.